The item-click listeners hold their activity in a field named ListarBebidas_Activity, no matter which screen they serve. In CategCadProdListener that field points at CadastrarProdutos, so the name is misleading. Anyone reading or changing a listener has to check the declared type to see what it talks to. Each field should be named after the activity it holds, with no change in behaviour.

CategCadProdListener keeps a CadastrarProdutos in a private final field called ListarBebidas_Activity. It calls overridePendingTransition on it in the constructor, and in onItemClick it casts the item from getListaCategoria() to CategoriaProduto and passes it to SetarCategoriaSelecionada with the dialog. The field name probably stayed behind when the listener was copied from a bebidas listener. Its siblings have the same leftover: FriosListener, AnotarFriosListener, AnotarPorcoesListener and the Detalhes* listeners all use ListarBebidas_Activity for unrelated activities. The fix is to rename the field to match its type, here CadastrarProdutos_Activity, and to follow the same ActivityName_Activity pattern in every listener so they stay consistent. Renaming only this file would leave the confusion everywhere else.

The field is private, so the rename stays inside each class. I need to update the constructor assignment, the overridePendingTransition call and both uses in onItemClick. Nothing else should change: not the transition animation, not the lookup through getListaCategoria() instead of parent, not the dialog handoff. No new test is needed beyond a compile. Any existing click-through test should still see SetarCategoriaSelecionada receive the tapped category and the dialog.